Several places hard-code magic numbers instead of using the platform or generated constants they stand for. The launcher's promo notification delay is a raw millisecond literal, and the renderer's vehicle sounds use literal resource ids that silently break whenever resources are renumbered. The values should be self-describing and stay correct across builds.

In the launcher activity, after KMpromo.setFirstLaunchData, if KMpromo.isNotificationNotShowed returns true, the code calls KMpromo.showNotifyByAlarm with 3600000L and a comment explaining that this means one hour. AlarmManager.INTERVAL_HOUR expresses the same hour directly, so I'll import android.app.AlarmManager and pass that constant. The comment becomes redundant. The intent is that the delay stays at one hour. A small test could confirm that the value passed to showNotifyByAlarm is still one hour in milliseconds.

The renderer change matters more. The vehicle, tram and dog sound URIs embed numeric ids such as 2131034116. Those numbers come from the generated R class and can shift whenever a raw resource is added or reordered. The comment there even warns that the id must match the packaged resource. I'll build each URI from R.raw.vehicle2, R.raw.metro and R.raw.dog instead. A check worth having is that each VehicleSound URI resolves to an existing raw resource.